The async result parser and the many UI handlers that consume its messages talk to each other through bare integers: 1 means success, 0 means failure, and -1 is checked for an exception case. Every activity and handler repeats these magic numbers, and some commands configure their success code with a literal too. That makes the protocol hard to read and easy to break, because one mistyped number silently drops a message. I want these outcome codes to have one shared, named definition that both the senders and the receivers use, with no change in what users see.

Right now every result method in ResultAsync ends the same way. On a good parse it builds a Message, puts the parsed list, string or version into obj, sets what to the literal 1 and sends it. On a JSONException, a null result, or a "FAIL" string it calls sendEmptyMessage(0). The simple boolean path is different: on success it sends ResultOkType, which the command object sets through setResultOKType, and on failure it sends 0. On the receiving side, LoginActivity, FileExplorerActivity, PreViewActivity, PreViewAllActivity and the factory methods in Handlers compare msg.what against 1, 0 and -1 by hand.

The problem is not a wrong value today. It is that the contract lives only in people's heads. Nothing connects the 1 in ResultAsync to the 1 in getUserLoginHandler. The -1 "exception" code is checked in several handlers, but this file never sends it, so it probably comes from the HTTP layer, and that sender still needs a look. The comments in Handlers even say "Messages other than 1 are ignored," which shows how much the reader has to know by heart.

I'll put the codes in a small HandlerResult holder in the handler package, with RESULT_GENERAL_OK, RESULT_GENERAL_FAIL and RESULT_GENERAL_EXCEPTION, and use them on both sides. An enum is tempting, but Message.what is a plain int, so every send and every compare would need an ordinal or a lookup, which adds noise with no benefit. Putting the constants inside ResultAsync would also work, but the handlers, the activities and the Login and AddPrinter commands all need them. A neutral class next to Handlers and BaseListUpdater is the natural home. Plain static int constants also keep the comparisons as cheap == checks.

In ResultAsync I'll replace every literal 0 with the fail constant and every literal 1 with the ok constant. I'm leaving ResultOkType in the boolean path alone: it is per-command configuration, and Login and AddPrinter will now pass the ok constant into setResultOKType. Any other command that sets a different ok type keeps its own value, so I'll check each setResultOKType caller to make sure its handler compares against the same value. The obj payloads stay exactly as they are. getPrinterLoginHandler still does Integer.parseInt on obj, and getCheckVersionHandler still splits the colon-separated version string. The "FAIL" sentinel strings keep their current meaning.

The risk is partial migration. If the constants' values ever differ from the old literals, any sender or receiver I miss will disagree with the rest. So I'll search the whole project for sendEmptyMessage, msg.what and setResultOKType with numeric arguments, not only the files I already know about. That includes whatever currently sends -1. I'll keep the values equal to the old literals anyway, so a missed spot doesn't change behaviour right away. The imports of HandlerResult need adding wherever the constants are used.

A test should drive each result method with valid JSON, malformed JSON, and the null or "FAIL" cases. It should assert that the handler receives what equal to the ok constant with the expected obj, or an empty message with the fail constant. A second check should feed the handlers from Handlers messages carrying each constant and confirm the same dialog and activity paths run as before. An unknown code should still fall through every branch, as it does now.